The recipe database already stores favourites, shopping items, searches and cached responses, and it has a kitchenstories table, but several screens still cannot read or manage that data. The favourites screen cannot count or list saved recipes. The shopping screen cannot list one title per stored list. Search history cannot record a query or check whether it is already stored. Video bookmarks cannot be added, removed, checked or listed. A "clear data" action cannot empty the app's tables. All of this should work against the existing tables, so these features behave consistently and persist across launches.

Today RecipeDatabase covers the insert side of most features. It has insertRecipe, deleteRecipe and countRecipes for one recipe id, insertShoppingItem and getShoppingItems for one list, getSearchSuggestions for prefix lookup, and the response cache methods. What is missing is the read-back and housekeeping side. Nothing counts or lists all favourites. Nothing lists shopping lists as titles. Nothing stores a search or counts one. The kitchenstories table has no accessors at all. Nothing clears the tables. I am adding these to the class alongside the existing methods and keeping its style: a writableDatabase handle, rawQuery with ? arguments for lookups, ContentValues for inserts, and a Kotlin property getter where a favourites or bookmarks read takes no argument.

For favourites, allFavoritesCount runs a COUNT over recipe. allFavoriteRecipes selects id, name, imageurl, duration, ingrediants, directions, servings, calory and nutfacts, in that order, and builds a FavoriteItem from each row. The column names keep their existing spellings, "ingrediants" and "calory", because they must match the schema that onCreate probably defines. The order matters because FavoriteItem is positional. The test should check that recipeName, ingredients and nutFacts come from the right columns, not only that the list has the right size.

For shopping lists, each row of shoppinglist carries a recipe id, the list name and one ingredient. The screen wants one entry per list, so getIngredientTitles groups by id. A plain GROUP BY gives no defined order. I order by MIN(sid) so that lists appear in the order their first item was added. That assumes sid is the table's autoincrement key, which I still need to confirm in the schema. ShoppingItem only needs the id and title. The items of one list keep coming from getShoppingItems. The test inserts into two lists with the items interleaved, then expects the list that was started first to come first, with its ingredients kept together.

For searches, addSearch inserts unconditionally and getSearchCount counts exact matches on searchtext. I am not making the insert skip duplicates. The caller checks the count first, which keeps addSearch a simple write. The test has to do the same thing: add "paneer" twice behind the count check, and expect a count of 1. It can also confirm that the new rows feed getSearchSuggestions for both a prefix and an empty string.

Video bookmarks are keyed by storyurl. addVideoBookmark takes its arguments as storyurl, storyimgurl, auther, autherimg, storytitle, storydesc. StoryItem's constructor takes url, image, title, description, author, author image. So allVideoBookmarks has to select storyurl, storyimgurl, storytitle, storydesc, auther, autherimg to line up with StoryItem, not with the insert order. That mismatch is the easiest place to slip. The test should add a bookmark with distinct author and title values and check storyTitle, author and authorImage separately. It should also check the count and list after deleteVideoBookmark. Callers in the video and feed screens that toggle a bookmark icon will need to switch to these methods, and I still need to look at them.

droptables keeps its name because the settings code will call it, but it only deletes rows from recipe, shoppinglist, offlinestore, kitchenstories, searches and crosstext. Dropping the tables would leave the helper without a schema until onCreate ran again. The test seeds a favourite, a cached response and a search, calls droptables, and expects every count to be zero.